IloStudioServiceImpl has a few small readability problems. In isActionPermitted, the local variable holding the ACL security manager is named actSecurityManager, which misleads readers. The default-workspace lookup also has a redundant cast. Clean these up without changing what the code does, so the code reads clearly.

In isActionPermitted, when the IloSecurityManager service is an IloAclContextSecurityManager, the code casts it into a local called actSecurityManager. It then asks that local whether the context manager's principals hold an IloActionPermissionImpl for the command in the current context. "act" reads like "action", but the object is the ACL manager, so I'll rename the local to aclSecurityManager. The cast, the principals, the permission, the hasPermission call and the fallback of returning true stay exactly as they are. The local is used in only two places inside the if block, so nothing outside it changes.

In the workspace branch, the code casts the element from dataService.getWorkspaces().iterator().next() to IloWorkspace. That cast is probably redundant if getWorkspaces() already returns a collection typed to IloWorkspace. I still need to confirm that return type before dropping it; otherwise the code won't compile. Neither edit changes behaviour, so existing tests for action permissions and workspace selection should pass untouched, and a clean compile is the main check.